MyLog drops debug and assert messages by default. Calls like MyLog.d(...) never show up unless the caller enables those levels explicitly, which surprises anyone using the library out of the box. Every level should be logged by default. Separately, concurrent log() calls can corrupt timestamps in the file and view output, and that should stop.

Config's default mLogTypes mask sets bits only for V, I, W and E, so D and A are filtered out unless the caller changes the mask. I'll add 1 << D and 1 << A to the default so all levels pass. That shifts what the view printer shows by default. ViewPrinterTest currently expects two rows after an i, a d and an e call with the view switch on. It now needs to expect three rows, a count label of "3", the error row at index 2, and the debug call's message text updated.

In log(), SDF.format(new Date()) runs whenever the file or view switch is on. SDF is a shared static SimpleDateFormat, which isn't thread-safe, and log() can be called from any thread. I'm wrapping the format call in synchronized (SDF). A per-thread formatter or a switch to java.time would be a bigger change, and the lock covers only a short format call on a path that is already doing file or view output. The console-only path still skips formatting, so it takes no lock. I'll also update the field's doc comment so it describes the lock.